In the helper that builds user-facing messages for filtered organization members, two methods take the second element of a filter result and store it in a local called just `p2`. One method handles members the executor cannot write to. The other handles members disposed of in the current fiscal period. The name says nothing about what the set holds, so readers must trace back to the filter to understand the message. Please give these locals descriptive names. Behaviour and message text must stay exactly the same.

`dealNoPermOrgWithMsg` calls `dealNoPermOrg` and gets back a Pair. Its `p1` is the remaining ids and its `p2` is the set of member names the executor has no write permission for. The second method does the same with `getEffectiveEntity`, where `p2` holds the names of members already disposed of in the fiscal period. Both copy `p2` into a local also named `p2`. That local then drives the null-versus-message decision and fills the `%1$s` placeholder of the localized string. Having two locals with the same meaningless name in neighbouring methods makes it easy to mix up which set a message reports.

I'm only renaming the locals, to `noWritePermSet` and `noEffectiveSet`. I won't rename the Pair fields or change the Pair type. Those changes would ripple into every caller of `dealNoPermOrg` and `getEffectiveEntity`, which is out of scope here. Everything else stays as it is: the empty-set check still returns null, and the resource keys `OperatorHelper_11` and `OperatorHelper_10` and the formatted text are unchanged. Because the locals are method-scoped, nothing outside these methods needs to change. Any existing tests should still pass as they are. The points worth pinning down are that an empty set yields a null message and that a non-empty set appears inside the formatted text.